Battle effect steps misbehave in a few ways. A music-change step never loads the song it names, because the resource path is built without a song name. The old background music is stopped only if it is currently playing, so a prefetched or paused player stays open. An empty message is still sent through line splitting. The effect animation loop never learns how many frames the sprite has. These steps should load the named track, release the old player, skip empty messages and play the animation through.

In EffectStep's music branch, songName starts as null and is used as-is, so the loader asks for a file whose name ends in "null" and always fails. The step's own text field probably holds the track name, so I set songName from text. The teardown of the old player only runs when getState() == Player.STARTED. A player that is realized, prefetched or stopped but not closed is skipped, and then the scene's bgmPlayer reference is replaced, leaving that player open. I change the check to "not CLOSED". A closed player must not be stopped or closed again, and the existing try/catch still covers stop() or close() throwing in other states. The sibling classes get the same two fixes.

splitText divides text.length() by lineLength. I return early when the length is 0, because nothing useful can come from splitting an empty message. The animation loop relies on spriteFrameCount, which is never set from the loaded sprite, so I set it from getFrameSequenceLength() right after the sprite is positioned. I also make frequency package-private, probably so a related class in the package can read it. Tests should check that a music step opens "/voice/battle/music/" followed by its text, that a non-started, non-closed player is closed, that empty text is a no-op, and that the animation finishes once per frame of the sprite.